The settings screen test checks only part of the dark mode toggle. Clicking the row flips the switch, stores the choice and sets the app-wide night mode. But the test never lets the screen re-create itself, so nothing confirms that the main screen actually turns dark. If a theme or night resource stops applying, the test still passes. I want the test to cover what the user sees. After turning dark mode on, the re-created main screen and its bottom navigation bar should be dark. After turning it off again, everything should be light.

Right now the dark mode check sits at the end of the long test that clicks each settings row. It clicks `button_dark_mode` on the activity built in `openSettingsTab` and asserts three things: that `switchDarkMode` on the fragment's binding is checked, that `dark_mode_enabled` is stored in `PreferencesHolder`, and that `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`. It then resets the mode to `MODE_NIGHT_FOLLOW_SYSTEM`. The comment says the recreation the click posts is deliberately not run. So the test only proves that a flag was set. It does not prove that the flag has any visible effect.

That gap is the real need. The setup keeps the activity and fragment instances and drops the controller that built them, so the test can't follow the activity once it re-creates itself. I'll keep the `ActivityController<MainActivity>` in a field and read the activity through `controller.get()` whenever I need the current screen. After a click I idle the main looper so the posted recreation runs. I expect the controller to hand back the new instance after that, though I still need to confirm that is how this Robolectric version behaves with `recreate`. The old `activity` and `fragment` fields will point at the destroyed screen, so the new test must not use them after the first click.

I'll move dark mode into its own test rather than extending the row-click test. That test opens dialogs and fires intents. Re-creating the activity in the middle of it would leave its later checks running against stale references. A separate test also keeps any night mode leakage in one place, and it ends by restoring `MODE_NIGHT_FOLLOW_SYSTEM` as the old check did. A small helper will click the row on the current activity, idle the looper, and return the row from the re-created screen. Each toggle starts from whatever screen is current, and the returned view's context tells me which theme the new settings fragment inflated with.

To judge darkness I'll resolve `android.R.attr.colorBackground` from a context's theme and compare its `Color.luminance` against 0.5. Asserting that `getDefaultNightMode` equals `MODE_NIGHT_YES` would not catch the failure I care about. Comparing exact colors would break on any palette tweak. A luminance threshold says what the user perceives and survives colour changes. The test first asserts the starting screen is not dark. Without that baseline the later check would pass trivially if the app were always dark.

The bottom navigation bar deserves its own check, because it can keep a light surface even when the window background is dark. I'll read its background as a `MaterialShapeDrawable` and check the luminance of the fill colour's default. That cast assumes Material components draw the bar with that drawable, which is probably true but worth confirming if the cast fails. I'll also check the re-created screen's `switch_dark_mode` through the activity. The old fragment binding belongs to the destroyed instance.

The test should pin down the full round trip. Turning dark mode on stores the preference, checks the switch on the new screen, and makes both the activity theme and the settings row's context dark. It also leaves the navigation bar dark. Clicking again must make neither the activity nor the row context dark. That rules out a toggle that only works one way or leaves a stale dark screen behind. No production code needs to change for this. Only the test setup gains the controller field and the new imports.